Opening the create-lead screen fails when no custom lead field types are stored under "clf". The spinners set up later on that screen read from the custom field holder, which is never created in that case. The screen should open and work normally with no custom fields configured.

Right now CreateLeadActivity loads customFieldTypes with AppUtils.getCustomFieldList(prefs, "clf"). It builds the CustomFieldHolder only when that list is non-null and non-empty, and only then binds it and hands it to the view model. The spinner setups further down read from the holder regardless, so an empty or missing list leaves customFieldManager null. The binding and the view model also get no holder, and the screen probably crashes.

Adding null checks at every spinner call site would scatter the problem. I'd rather normalise a null list to an empty ArrayList and always create the holder with it, then set it on the binding and view model. I should check that CustomFieldHolder copes with an empty list and that ArrayList is imported. A test should open the screen with nothing stored under "clf" and confirm it loads with its spinners populated.